Several Robolectric test classes for the main screen (the menu pages, the machine list, web vending, machine tracking) each repeat the same setup and teardown. Each one gets the application, hosts it, simulates a fresh process, starts a fake backend, logs a user in while asserting success, and builds MainActivity. The copies have already drifted in small ways, such as helpers called open() or main(). This makes new tests tedious to write and the existing ones harder to keep consistent. The goal is one shared place for this boilerplate, so each test class states only what is particular to it.

Today each of these test classes sets itself up the same way. It holds a SharedApplication field and a Backend field. Its @Before fetches the app through ApplicationProvider, calls TestSetup.host(app) and TestSetup.newProcess(), and constructs a new Backend. Its @After calls backend.stop(). Most classes then log in by calling app.getUserSession().login with an ObjectHolder and asserting UserSession.LoginStatus.Success. They open the main screen with Robolectric.buildActivity(MainActivity.class, new Intent(app, MainActivity.class)).setup().get(). In this menu test the helper is called open(). In MachineTrackingTest it is main(). In WebVendTest one test inlines the whole build call.

The cause is simply that nothing owns this lifecycle, so each class reimplements it. I want a common base class, AppTest, that owns the app field, the process reset, the backend start and stop, and two small helpers. logIn(email, password) performs the login and asserts success. openMain() builds and sets up MainActivity. Subclasses keep `app` available as a field, because tests still use it. WebVendTest calls app.getUserSession().getMachines(), and MachineTrackingTest passes app to the WorkManager test helpers.

A JUnit rule would be the other option. It would force every use of `app` to go through the rule object. That churns many lines and gains little, since these classes are already single-inheritance-free. A base class with its own @Before and @After matches what the code already looks like. Ordering is the main edge case. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the base setUp must host the app, reset the process and start the backend. A subclass @Before can then log in safely. MachineTrackingTest has to initialise WorkManager before logging in, and that still works because its own setUp runs after the base one. The base @Before must use a different method name from the subclasses' setUp. Otherwise the subclass would override it and the base setup would silently not run. I need to check that when I write AppTest.

This class keeps a @Before that only calls logIn for alice. Its restart test calls TestSetup.newProcess() itself and then openMain() again. That should still work, since openMain only builds the activity from the current app state. The TestSetup import therefore stays here. The other imports go: ApplicationProvider, SharedApplication, UserSession, After, Robolectric and ObjectHolder. Intent stays, because started() returns one. In MainScreenTest and WebVendTest the local open(email, password) helpers collapse to logIn followed by openMain(). In classes with no login in setUp, each test still decides who logs in.

The other classes need the same treatment. Their UserSession imports stay where the tests still compare VendResult or similar values. Where TestSetup is no longer referenced, its import is dropped. I should probably also look for further classes with the same pattern, beyond these four.

No new behaviour is under test, so the check is that every converted test still passes. It is also worth confirming that the backend is stopped after each test, so a failure cannot leak a running backend into the next test. That holds because the base @After runs even when the test body throws. The restart test is the one most sensitive to the move. It should still show the settings toggle flipped after a fresh process.